When an order's details fail to load, or the user taps "complete payment", the order details screen handles these itself. It shows the error inline and navigates to the payment page directly. The error should instead go to the host activity and the payment page should be opened by the parent, so both behave like the rest of the app's flows.

Right now `handleAction` reacts to an `ApplicationErrorState` by calling `showError` locally with a rewrapped copy of the error. The `OrderAction.CompletePayment` option calls `navigate(OpenWebPage(subtitle, false), false)` from the fragment. `OpenWebPage` is an `AdsAction` that asks the host to open a URL in the app's web page screen. So it fits being forwarded upward rather than resolved inside this fragment, which probably does not own that screen or the app-wide error display.

I'll route the error through `sendActionToActivity` and the payment page through `sendActionToParent`, keeping the same arguments. That leaves the URL, the `false` external flag and the trailing `false` unchanged. The null-subtitle case is still a no-op because of the `let`. I still need to check that the host actually handles `ApplicationErrorState` and `OpenWebPage`. Otherwise both become silent. A test should check that each action reaches the activity or parent with the expected error and URL.